Several two-tab screens, including the ship fuel management one, recover their restored tab fragments in two places: one half at startup, the other half lazily inside the tab-switch method on every call. Restoration should happen in one place at startup, and switching should only show and hide.

Today initEvent looks up fuelfrag1 by its "fuelfrag1" tag to decide which tab to select first. initSwich then checks both fields again and looks up "fuelfrag0" and "fuelfrag1" whenever a field is null. The fuelfrag1 check repeats what initEvent just did. The fuelfrag0 lookup is the only place the first tab's restored instance is recovered, and it sits in a method that also runs on every radio-button click. It works, but the restore logic is split and asymmetric, so it is easy to break when someone edits the switch method.

I'll look up both tags side by side in initEvent, before the first initSwich call, and drop the null-guarded lookups from initSwich. Once initEvent has run, each field holds either the restored fragment or null, and initSwich still creates a fragment when its field is null. So behaviour should not change; only the placement of the restore logic does. The same split exists in the other tab activities, such as PuhuoManageAct, the Youhuapin screens and the ShipGood, ShipLease and ShipApply screens, so I'll apply the same move to each of them for consistency.

A test should recreate the activity with the second tab visible and check three things: that tab is still the one shown, switching to the first tab reuses the restored instance rather than adding a duplicate, and exactly one fragment is visible afterwards.